BaseLinearLayout has parameters with meaningless names like `i`: the third constructor argument and the argument to setOutlineColor. Readers cannot tell what is being passed without looking up the superclass signatures. These should get descriptive names, with no change in behavior.

Today the three-argument constructor of BaseLinearLayout takes `int i` and forwards it to LinearLayout's four-argument constructor with a trailing 0. setOutlineColor(int i) forwards `i` to focusHighlight.setOutlineColor and invalidates, but only when a highlight exists. The first value is the default style attribute and the second is a color, so I am naming them defStyleAttr and color. That matches Android's own naming for the View constructor and makes the null-guarded outline path easier to read.

This is purely a rename. Call sites pass these arguments by position, so nothing else has to change in this file. The same rename makes sense in the sibling views BaseFrameLayout, LyricsRecyclerView and MaskView, where constructor, fling and drawing locals carry similar placeholder names. I am not altering any logic, including the hard-coded 0 defStyleRes. No new test is needed. Existing behavior, such as setOutlineColor being a no-op without a highlight, should stay as it is.